The SMS code countdown in BindPhoneActivity names its tick parameter `l`, which is easy to confuse with the digit 1. Readers have to infer that it is the remaining milliseconds. Sibling screens are getting the same readability pass. The name should say what the value means, with no change in behaviour.

In setCodeViewStatus, any running mTimer is cancelled first. Then a 60000 ms CountDownTimer with 1000 ms ticks starts. Each onTick disables tv_code and shows "还剩" plus the value divided by 1000 and "s". The parameter is a single `l`, and the comment above refers to "l = 59000". That is hard to read because `l` looks like `1`. The fix is to rename it to millisUntilFinished, the name CountDownTimer itself uses, so the division by 1000 clearly turns milliseconds into seconds.

The comment has to follow the rename or it will point at a name that no longer exists. RegisterActivity has the same timer and gets the same rename, which keeps the two screens parallel. Logic stays as is, including re-disabling the button on every tick and the cancel-before-restart. So there is no new edge case. A check would only confirm that a tick at 59000 still shows "还剩59s".